The sort dialog looks up its child views through the project's own app.views.ViewFinder helper. The dialog should use the standard AndroidX view-binding lookup instead. Then its binding code follows the usual view-binding pattern and does not depend on a separate in-project lookup utility.

Today findRequiredView in SortDialogFragment calls ViewFinder.findChildView(id, root). If that returns null, it throws a NullPointerException whose message names the missing resource. This helper probably builds the SortDialogBinding from the inflated sort_dialog layout: the four sort rows, the radio buttons, the "only this folder" checkbox, ascending, descending and exit. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings normally use. Switching to it removes the dependency on the custom finder. The argument order is swapped, (root, id), so I have to pass them carefully.

I keep the null check and the exact message text, so a layout that lacks a view still fails loudly with the resource name. The import changes with the call. I need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether ViewFinder still has other callers before anyone removes it. A test should inflate sort_dialog and check that every binding field resolves. It should also check that a missing ID throws with the "Missing required view with ID:" message.